ShowSuccess's equals in app.address.update compares successText through tc.a_2.d, an unclear helper whose meaning a reader has to guess. The equality check should use the standard Kotlin null-safe equality helper, matching the other effect and action classes, so it is readable and consistent.

Right now ShowSuccess.equals returns true when obj is the same instance, or when obj is a ShowSuccess and tc.a_2.d(this.successText, other.successText) holds. The name tc.a_2.d says nothing about what it does. In context it is probably a null-safe equals, but nobody can tell that from the call site. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that null-safe comparison and states it plainly. That makes it a better choice than writing Objects.equals or an inline null check by hand, since the sibling classes being updated alongside this one (ShowError, SuccessResult, OpenUrl and the rest) all move to that same call.

The file needs an import of kotlin.jvm.internal.Intrinsics. The instanceof guard and the identity shortcut stay as they are, and hashCode is not touched. A test should confirm three things. Two ShowSuccess instances with equal successText compare equal. Different texts compare unequal. A non-ShowSuccess object never equals a ShowSuccess. Once every caller has been converted, it is probably worth checking whether tc.a_2.d still has any users.